The content lambda that draws the reset-style text button in the VPN screens uses short, unclear type and method names for the composer, mutable state, callbacks, the button call and the unit result. That makes it hard to read, review or check against the Compose runtime it runs on. Other classes in the same screens are moving to the standard Compose and Kotlin names, and this class should follow. It should name things the way the rest of the UI code does, with no change to what any of its three kinds draws or how it remembers its click handler.

The class is a two-argument content lambda with a `kind` switch. Kind 0 remembers a `ResetActionCallback` with reset kind 0 and shows `ComposableLambdas.lambda8`. Kind 1 uses reset kind 4 and `SettingsScreensKt.lambda7`. Any other value uses reset kind 3 and `SettingsScreensKt.lambda14`. Every branch follows the same pattern. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it compares its inputs, reads the remembered slot, builds a new handler when the inputs changed or the slot is empty, stores it, and calls the text button with that handler. The trouble is that each step goes through names like `z()`, `N()`, `f`, `I()`, `b0`, `h0.l_2.a`, `h2_2.h` and `o_2.a`, so what the code does can only be worked out from context.

I'm going to use the real runtime names for everything. The class implements `Function2` and overrides `invoke`. The fields and constructors take `MutableState` and `Function0`. The composer is a `Composer`, and it calls `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel is `Composer.Companion.getEmpty()`, and each branch returns `Unit.INSTANCE`. The button call becomes `ButtonKt.TextButton`. Its argument list is longer than the old call's, with seven nulls before the content lambda where there were four. I have to match the real parameter order, and I keep the trailing `805306368` and `510` flags exactly as they are.

I'm doing this as a straight renaming rather than rewriting the three branches into one helper, even though they are nearly the same. Kind 1 differs on purpose. It compares both `state` and `callback` with a plain `|`, so both `changed` calls run on every pass. That matters because each call uses up a slot in the composer's change tracking. If I merged the branches or "fixed" the operator to `||`, the slot order would change. Kinds 0 and default compare only the callback, so a new state object alone keeps the old handler. That behaviour has to stay exactly as it is, as does the mapping of kinds to reset kinds 0, 4 and 3. The `& 3 == 2` skip test stays as written.

Changing the interface from the old method name to `invoke`, and the constructor types to `MutableState` and `Function0`, breaks every caller that builds this class. Those callers have to move in the same step. The sibling classes in this package and in the settings and picker code are being converted the same way, for example `ConnectButtonContent`, which also builds a `ResetActionCallback`. `ResetActionCallback` probably needs to be a `Function0` for the cast to work, and I still need to check that. The lambdas `lambda8`, `lambda7` and `lambda14` also need to be typed to fit the content slot of `TextButton`.

A few spots need care. The convenience constructor always sets kind 1, and it must keep doing so. The cast on the remembered value has to be to `Function0`, not to the old type. Nothing here relies on order beyond the paired `changed` calls in kind 1, so nothing else needs reordering.

A test should check three things for each kind. The first is which reset kind the remembered handler is built with. The second is that the handler is rebuilt only when the compared inputs change: in kind 1 a new state triggers a rebuild, in the other kinds it does not. The third is that a skippable pass with flags 2 draws nothing. The test should also check that each branch returns `Unit`, and that the button receives the expected content lambda for its kind.